The fragment that creates Taman addresses looks up its views through R.ViewIdentifiers, and so do several other screens, such as the passcode entry, the contact and visit editors, the feedback reply editor and the text-input dialog. Android generates view IDs under the standard id class of R, not under a custom name. These screens should resolve their fields and buttons through the regular generated IDs so the app builds and inflates correctly. Behaviour should not change.

In onCreateView the fragment inflates fragment_create_taman_address and then calls findViewById with R.ViewIdentifiers.edit_address_name_text, edit_number_text, txtToBeAddedAdresses, txtAddedAdresses, cancel, addMore and done. It casts each result to EditText, TextView or Button. The build tools generate IDs declared with @+id in layouts under R.id. So R.ViewIdentifiers is an unusual nested class name, and the code probably fails to compile or points at the wrong constants. The fix is to use R.id with the same identifier names. Elsewhere that means R.id.* and my.tm.tmone.R.id.* for the fully qualified uses. I am not adding a shim class or aliasing ViewIdentifiers to id, because that would keep a nonstandard name alive. The same substitution is needed in PositiveNegativeDialogWithTextInput, EditFeedbackReplyFragment, PasscodeEntryActivity, EditContactFragment and EditVisitFragment, and probably in other files too. A project-wide search for ViewIdentifiers should turn up nothing when I finish.

The edge case is that each ID name must actually exist in the layout being inflated. I still need to check fragment_create_taman_address to confirm it declares those seven IDs with exactly that spelling, including "Adresses". Otherwise findViewById returns null and the later addTextChangedListener calls crash. The casts, listeners and the addressCounts array stay as they are. A test should build the app and open this fragment. It should then check that every looked-up view is non-null and has the expected type, and that typing in the name and count fields fires addressesFieldsWatcher.